Submitting a signature from the sign detail screen no longer matches the signature submission models. The request uses outdated field names for the signature, initials and consent. Signing must send the drawn image or typed name, the initials and the consent agreement under the names those models define, so that submission builds and the server gets the payload it expects.

Right now `SignDetailViewModel` builds a `SignatureValue` with `mode`, `pngBase64` and `typedText`. It then wraps it in a `SignatureSubmitRequest` that uses `typedInitials` and a `SignatureConsent` with `acknowledged`. The model already declares `kind`, `typedName` and a Base64 image field. It is also `internal`, and it probably has to become public so the view model can build it, since they likely live in different modules. I will rename the arguments to `kind`/`imageBase64`/`typedName`, `initials` and `agreed` rather than add aliases or secondary constructors. One shape that matches the serialized names keeps the wire format unambiguous.

The old comment says `typedName` may be empty in typed mode. I am rewriting it to say the screen enables submit only once the typed name is non-blank, so I need to confirm the screen really gates that. The drawn path still fails with `sign_draw_first` when there is no image. Tests should check the serialized body in both modes: DRAWN with the image and TYPED with the name, plus `initials`, and consent `agreed = true` with `ESIGN_CONSENT_VERSION`.